The mirror classes ConsistencyGroupMirror and VolumeMirror name their private validation helper in UpperCamelCase, which breaks the usual Java convention that method names start lowercase. It stands out next to the rest of the code, and style checkers are likely to flag it. The helper should follow the standard lowercase method naming while validating exactly as it does now.

Each constructor of ConsistencyGroupMirror assigns its fields and then calls the private CheckParameters as its last step, since the check reads every field. The check itself rejects a null or empty cgName, among other things. VolumeMirror follows the same pattern across its four constructors, and its private helper has the same capitalized name. Nothing is wrong with the behaviour. Only the name breaks Java convention.

Because the method is private, renaming it to checkParameters only touches the declaration and the calls inside each class. There is no outside caller to update and no override to worry about. I keep each call where it is, last in the constructor after the fields are set, because moving it earlier would validate fields that are not yet assigned. The exception messages and conditions stay the same. Existing tests that build mirrors with bad names and expect IllegalArgumentException should pass unchanged, and they are enough to show that behaviour is kept.